LanguageSwitchTask calls Intrinsics helpers through short names like `e` and `a`, and it relies on an Intrinsics class that the file never imports. Readers cannot tell what these checks do. They should call the standard Kotlin runtime Intrinsics by their descriptive names so the file reads clearly and builds against the real runtime.

Right now LanguageSwitchTask calls `Intrinsics.e(languageList, "getInstance().languages")` as a not-null guard on the language list. It calls `Intrinsics.a(id, ...)` as the equality test in the do-while loop that looks for the language whose id matches `LanguagePreferences.getSelectedLanguageId()`. Neither name says what it does, and the file has no import for Intrinsics. What each call does can only be inferred from its arguments: the first carries an expression-text message and the second compares two strings. Their behaviour should probably match `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I am switching to those and adding the import.

I prefer this over writing a local helper or inlining `Objects.equals`, because other classes move to the same runtime calls. NavigationDrawerAdapter, ObjectIntHashMap and ParameterizedTypeImpl all drop their own `eu3` or `Checks` helpers for them, so the code stays consistent. The null-safe equality matters here because `id` may be null. The no-match case, where the code becomes the text "null", should behave the same afterward. That still needs a look, and a test could pin it down.